The launcher test fakes a logged-in state by writing a token straight into credential storage. It should reach that state through the shared test base's login setup instead, so its notion of "logged in" matches the other tests and survives changes to credential storage.

Right now launcherShowsLoginWithoutTokenAndTabsWithOne first checks that MainActivity forwards to MainLoginActivity. It then calls CredentialHelper.setToken on the RuntimeEnvironment application with "token" and rebuilds MainActivity to confirm that no activity is started and that navigation_home is selected. Setting only a token ties the test to how credentials are stored today. If "logged in" comes to need more than a token, this test will drift from the app and from the other tests.

I'll use the logIn() helper, which probably lives in AppTestBase, since StartTest extends it. That helper can declare checked exceptions, so the test method gets a throws Exception clause. The imports of RuntimeEnvironment and CredentialHelper are then no longer needed and go. The assertions stay the same: no started activity after login, and the home tab selected. I still need to confirm that logIn() leaves the state MainActivity reads to skip the login screen.